There is no way to wipe every favourite category at once. Users clearing their favourites need the categories cleared too. When favourites are synced, the removal has to reach the server rather than the categories just disappearing locally; otherwise only a plain local removal is wanted.

Today the category DAO handles single categories: renaming, and taking favourites out of one category via clearFavsOfCat. A raw statement also resets favourites whose cat_id points at a category that no longer exists or is flagged favcat_deleted. Nothing removes all categories in one step. The favourite DAO is getting a deleteAll(boolean dirty) that soft-deletes when synced and hard-deletes otherwise, so the category side should follow the same pattern. Synced rows need favcat_deleted=1 and favcat_dirty=1 with a fresh timestamp so sync can push the deletions. An unsynced install has nothing to report and can simply DELETE.

In the generated implementation, softDeleteAll binds the timestamp and runs the update inside a transaction. deleteAllCats reuses the existing __execute helper. The update has no WHERE clause, so rows that are already deleted get their timestamp refreshed too. That is probably harmless, but worth a look. Callers that clear everything probably need to call both DAOs. Tests should pin down two cases: with dirty, every row ends up deleted and dirty with the given timestamp; without it, the table is empty.